The constructor of RendererComponent wraps many providers in a CachedProvider only when they are not one already. Several of these checks carry an (Object) cast purely so the instanceof compiles, plus comments explaining the workaround. The casts hide what is being tested, and the comments that point back to "the shared state check above" become confusing once anyone edits around them. I want every wrap-unless-cached check to read as a plain instanceof test, consistent with the negated form used elsewhere. Which provider gets wrapped and which consumers share it must not change.

Today most providers in the constructor are held in locals typed as InstanceProvider and tested with the negated form, !(x instanceof CachedProvider) ? new CachedProvider(x) : x. A handful break the pattern. sharedState, sessionPair and localePolicy are declared with their concrete factory types (SharedStateFactory, DependencyPairFactory, PolicySettingFactory), and infoHolder and defaults use the InfoHolder and DefaultValues types. Each of those is tested as (Object) x instanceof CachedProvider. The cast exists because Java refuses an instanceof when the static type can provably never be the target, and with CachedProvider declared final that proof is easy for the compiler.

The cause is the combination of those narrow local types with a final CachedProvider. The cast silences the compiler instead of fixing either side. For the three concrete factories, the natural fix is to declare the local as InstanceProvider, as the neighbouring code already does. Testing an InstanceProvider for CachedProvider then is presumably an ordinary downcast check, so no cast is needed. For infoHolder and defaults I keep the declared types. Dropping final from CachedProvider means a subclass could in principle implement InfoHolder or DefaultValues, so the check becomes legal. That probably relies on those two types being interfaces, which I need to confirm before relying on it. Removing final is a small API loosening, but CachedProvider is only a naming wrapper over LazyProvider and nothing should depend on it being sealed.

I could also just rewrite everything into the negated form, or leave the casts and only trim the comments. Matching the negated form everywhere would churn more lines than needed. The positive form is just as clear once the types are right. Leaving the casts keeps the real oddity, which is the wrong static types, in place. Fixing the types and the finality together is the smallest change that removes every cast.

Behaviour must stay identical. The concrete factories are freshly constructed and none of them is a CachedProvider, so each is wrapped today and will still be wrapped. InfoHolderFactory.INSTANCE and DefaultValuesFactory.INSTANCE are singletons, and the wrapper made from them belongs to this component, which does not change. The ternary's result type moves from the lub of a factory and CachedProvider to the lub of InstanceProvider and CachedProvider. That is still assignable to the provider fields, though I should check the field types accept it. The comments that describe the cast, including the infoHolder one that defers to "the same compile-time reason as the shared state check above", need trimming. The notes about which consumers share each cached provider should stay.

The same cast idiom appears in AdsComponent, RendererComponent2 and RendererComponent3 against LazyProvider and CachingProvider. Those should get the same treatment so the pattern is uniform across components. Where a local's type is an interface like MediaProvider, I need to confirm that LazyProvider or CachingProvider is not final, or the cast-free check will not compile.

A test should pin down that sharedStateProvider, sessionPairProvider, localePolicyProvider, infoHolderProvider and defaultsProvider are each CachedProvider instances. It should also confirm that consumers such as the context binding and the primary signal receive the very same instance. A separate check should show that a provider which is already a CachedProvider is returned unwrapped. The real guard for the rest is that the constructor still compiles with no casts.